When the side menu is refreshed by handing its adapter the very list the adapter already holds (for example after adding an item to it), the menu ends up empty instead of showing the items. A refresh with the same list should keep every item, both in the menu and in the caller's list. A menu that suddenly empties breaks navigation for users.

MenuAdapter.update clears menuData and then calls addAll with the list it was given. If the caller passes the same list object the adapter holds, the clear also empties the argument. The following addAll then adds nothing, so the adapter reports zero items and the caller's list is wiped as well. The constructor probably stores the list reference it is given. A caller that builds a list, creates the adapter with it, appends an entry and then calls update with that list hits this exactly. I keep the existing behaviour of clearing and refilling the held list in place rather than swapping the reference. To do that, I copy the incoming items into a fresh ArrayList before clearing, then add from the copy. CardsAdapter.setCardEntryList has the same clear-then-addAll shape and needs the same fix.

The test builds a list with one MenuItemData, constructs the adapter with it, and adds a second item. It then calls update with that same list. It should assert that getItemCount is 2 and that the caller's list still holds 2 items.